The line chart misbehaves in two ways. The curve's first segment bulges past the second point instead of leaving the first point smoothly. The y-axis maximum can end up below the largest data value, or even zero for small values, so lines get clipped. Both should render correctly.

In the smoothing loop, the first control point's x is computed as p1.x + (p1.x - p0.x) * SMOOTHNESS. That places it to the right of p1 rather than between p0 and p1, so the first Bézier segment overshoots. The comment says the curve should leave the start point level, which only fixes the control point's y, not whether its x offsets from p0. Using p0.x as the base is the right fix. A test should check that the first control point's x lies between p0.x and p1.x and that its y equals p0.y.

In setDataList, maxValue / 15 * 16 divides first with integer division, so the remainder is lost. For 100 it gives 96, which is below the data, and for anything under 15 it gives 0. Multiplying first, maxValue * 16 / 15, keeps the result at least maxValue. The 3000 example in the comment still gives 3200 either way, so only its wording needs to change. The 8000 special case stays. A test should pin 8000 → 8000, 3000 → 3200, 100 → 106 and 10 → 10. Multiplying by 16 first could overflow int for very large inputs, around 134 million or more. Such inputs are probably unrealistic here, but I should confirm this with callers.